The shop API client exposes the same requests under many different method names. PageFragment, for example, uses one-off names for looking up a page by name and by id. Every screen should call one consistent, shared set of request methods, which makes the API easier to follow and maintain.

PageFragment currently builds its title request with ShopUtils.createApi(0, false).byName(pageName) and its page request with byId(pageId). Other screens hit what is probably the same URL-based lookup under several other names: fetchPage, withPath, search, resolveUrl and fetchCategory. I am consolidating the interface so that URL-style lookups go through getProductByUrl and page loading goes through getPages. This fragment just has to follow that naming. I am not adding a PageFragment-specific wrapper, because that would only bring the scatter back.

The new methods need to return the same call types that titleCall and pageCall already hold, or the assignments will not compile. The callbacks stay as they are: RequestCallback with code 9 and pageName, and DataLoadCallback with pageId and 0. I still need to check that the interface annotations for these methods map to the endpoints that byName and byId used.

A test should confirm that a page name and a page id each reach the right request and that the existing callbacks receive the results.